On a service's detail screen, tapping "see all reviews" opens the reviews screen, but the list stays empty for a service. The reviews tab only loads anything when it is handed a list or a pro's user id. A guest browsing a service cannot read what earlier customers wrote about it, even though the detail screen already has that service's latest reviews. The reviews screen should show those reviews when it is opened from a service. The guest search-and-browse test should cover this path.

Today the reviews tab has two paths. If no list is passed in and a userId is present, it switches the view switcher to the loading child and fetches through ReviewsViewModel.getReviews with the saved token. Otherwise it calls showReviews with whatever list it was given, or an empty one. Opened from a service detail, it probably receives a service id but neither a list nor a user id, so it drops to the empty branch. That is why the screen comes up blank.

I want a third branch. When there is no list and the arguments carry a positive SERVICE_ID, the tab shows the loading child and asks a ServiceDetailViewModel for that service's detail. It then collects serviceDetailState in viewLifecycleOwner's lifecycleScope, shows lastReviews on Resource.Success and logs on Resource.Error. Reusing the detail endpoint avoids adding a per-service reviews call. The detail already carries the last reviews, and the fragment only needs what the detail screen showed. Scoping the collection to the view lifecycle keeps it from outliving the view. I still need to check that the detail activity actually puts SERVICE_ID into the arguments that reach the fragment. If lastReviews is null, the tab shows an empty list, not a crash. Branch order matters: a userId still wins over a service id.

The guest test covers this end to end. It searches "temiz", opens the hit's detail and waits for the detail content to load. It then taps seeAllReviewsButton and takes the next ReviewsActivity. It waits for commentsListView to have children and checks that "Çok titiz çalıştı." appears among its texts. That phrase should be a review the stub backend serves for that service. I rename the test and widen the class comment to say the detail now leads on to its reviews.